The Studio home lists its banners correctly the first time it is shown, but when the main screen is made again, for example after the phone is turned, the Studio keeps its view model and loads the banners anew. The list should then show each banner exactly once, the same as before the screen was made again, and not a grown or repeated list. This matters because a rotation should never change what the user sees on the Studio home. The templates test suite should cover this case so it cannot quietly come back.

Right now the Studio templates tests open the Studio tab, wait for its banner list to fill, and browse templates by category, preview and search. Nothing checks what happens when `MainActivity` is made again. Switching tabs does not exercise this at all, because the tabs only hide and show the Studio fragment. Only a real recreation rebuilds the fragment and its view while the view model survives. The new fragment then asks for the banners again, so if the loaded results are added to what the view model already holds, rather than replacing it, the list grows. I think that is the likely cause, but where the banners are accumulated still needs a look in the Studio view model and its adapter before I trust any fix.

For the test I want to reproduce the real path and not fake it. I open the Studio tab, wait until the banner adapter has items, and note the count. Then I call `main.recreate()` and let the looper idle. Because `main` still points at the old instance, I find the new `MainActivity` among the RESUMED activities through `ActivityLifecycleMonitorRegistry`, skipping the old one. From it I fetch the fragment by the tag "StudioFragment".

The tricky part is knowing when the reload is done. Since the view model is kept, its shimmer state may already read false from the first load. I still wait on `getShimmerEvent()` reaching `Boolean.FALSE`, because that is the clearest finish signal it exposes. Whether a reload sets it true first needs checking, or the check could pass too early. The test also reads `viewModel` directly off the fragment, so that field must be reachable from the test package. At the end I assert that the new list's item count equals the count noted before. I also extend the class comment to say each banner shows once, also when the screen is made again.